The app's dialogs, including the "discard changes" prompt on the home pager preferences screen, pass their themed context through an extra theme-resolution step on AlertDialog. The theme from ThemeHelper.getDialogTheme should be applied directly and the same way for every dialog, so dialog styling stays predictable.

Today the back callback checks that homePagerPreferencesFragment has an activity and that viewModel.dirty is true. It then takes the theme from ThemeHelper.getDialogTheme and wraps the activity in a ContextThemeWrapper. The theme it gives that wrapper is the result of AlertDialog.resolveDialogTheme, not the theme itself. As I understand it, that helper falls back to the activity's own alert-dialog theme attribute when the id it gets is not a full style resource. Since getDialogTheme probably always returns a concrete style, that step adds nothing and ties every dialog to an AlertDialog internal.

I'll pass dialogTheme straight to the ContextThemeWrapper and keep the wrapper itself. The Builder should keep inflating against the themed context, while the getText calls for the title and message keep using the fragment's resources. The Builder's field assignments such as d and f stay as they are. One edge case still needs a look: if getDialogTheme can ever return 0, the wrapper would get no explicit theme, and the dropped fallback would matter. The same substitution goes into the locale, shutdown-timer, media-chooser and rating-interval dialogs so they all behave alike. A test should check that the discard dialog appears with the dialog theme's styling only when dirty is true and an activity exists.